The Google Play Games sign-in glue uses odd "2"-suffixed method names: onCreate2, onSignInSucceeded2, onSignInFailed2. They read like leftovers and hide what the methods do. The entry point and the listener callbacks should carry plain names, with behavior unchanged.

GpsWrapper exposes onCreate2(), which the menu activity base calls right after building the wrapper. It also implements GamesHelper.SignInListener through onSignInSucceeded2() and onSignInFailed2(). GamesHelper fires those callbacks from its sign-in request path, its connected handler and its connection-failed handler. The suffix carries no meaning I can find, so I'm dropping it everywhere. The bodies stay the same, including the log messages, which already say "onCreate()", "onSignInSucceeded()" and "onSignInFailed()".

This is a pure rename, so it has to move together in one go. The interface declaration, the three call sites in GamesHelper, the @Override methods in GpsWrapper and the call in MenuActivityBase all change at once, or the build breaks. The @Override annotations help here: a missed implementation fails to compile instead of silently becoming an unrelated method. Naming the wrapper's method onCreate() could look like an Activity override, but GpsWrapper isn't an Activity, so there is probably no clash. I should still grep for other GpsWrapper or SignInListener users. A test only needs to show that sign-in success and failure still reach the wrapper's handlers.